The simulated local video messages handled by the AIA/AIB view model stop being processed once that view model is cleared. Those incoming IM messages should keep being intercepted and handled for the rest of the app session, not only while the view model lives.

Right now the init block builds an IMEventListener, stores it in the lateinit imEventListener field, and registers it with IMKit. onCleared then calls IMKit.removeIMEventListener, so once the view model's owner goes away, onRecvNewMessage no longer sees the fake video messages or deletes them with deleteMsg. The only thing unregistering it is that removal in onCleared. I will register an anonymous listener directly and drop the removal. That also makes the field pointless, so it goes. onCleared keeps calling clearJobs before super.onCleared.

The cost is that the listener holds a reference to this view model, so the cleared instance stays reachable through IMKit. Each new AiaAibViewModel also adds another listener. I need to check whether more than one instance can be created in a session, because stacked listeners could handle the same message several times. A test should confirm that a simulated video message is still handled after onCleared, and should count how many times the handler runs once a second instance exists.